The player-state fields have names that contradict what they hold. For example, `health` and `gold` hold the target position, `bottom` is the shot-flash flag, and `speed` carries energy. Every reader has to keep a mental translation table. The fields should be named for what they actually store, with game behaviour unchanged.

In PlayerData the names and the roles don't match, and the comments in resetPlayer show the real meaning. `unlockFlags`/`credits` are the x/y position and `health`/`gold` are the target x/y. `ammo`, `hasWeapon` and `armor` are scroll state. `level` is the score shown on screen and `timer` is incoming damage. `coins`/`keys` are the shot coordinates and `lives` is the flash timer. The HUD even reads energy from `speed`, even though a field called `energy` already exists. `moveLevel`/`selectLevel` are probably the sound and vibration settings; I'll confirm where they are used. I'm renaming each field to its role (playerX, targetX, scrollX, lastScrollX, scrollSteps, points, damage, shotX, shotY, flashTime, shotFlash, soundLevel, vibrateLevel). Adding comments wouldn't fix names that lie.

The risky spot is energy. I'm moving its reads and writes onto the existing `energy` field, so I need to check nothing else still writes `speed` expecting it to be energy. I also need to check that nothing used `energy` for something else. Then I update GameScreen, the other references and both test classes. Tests should keep pinning the same values: key 9 sets target 80/48, the start position is 44/28, and reset energy is 256.